The invoice-history load-more runnable is typed against the unclear names `l_2` and `a()`. It should use the SmartRefresh layout's real `RefreshLayout` type and its `finishLoadMore()` call. That lets the paging callbacks be read and checked against the library API, and behavior stays the same.

Today `InvoiceHistoryLoadMoreRunnable` stores an `l_2` as `endCallback`. When it runs, it sets loading, increments `page`, and then branches. If `page` is greater than `loadedPages`, it calls `endCallback.a()`. Otherwise it calls `InvoiceHistoryFragment.loadInvoices`. Nothing says that `a()` means "finish load more", and the other callbacks (coupons, invoices, power details) are moving to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. So this runnable has to match. `InvoiceHistoryLoadMoreListener` now passes a `RefreshLayout` from `onLoadMore`, and the constructor and field types must accept it.

I change only the types and the method name. I leave the `page > loadedPages` comparison alone, even though the fragment field name is odd. Any other callers that construct this runnable still need a look. A test should pin down two cases. First, past the last page, `finishLoadMore()` is called and no load happens. Second, at or below `loadedPages`, `loadInvoices` is called with the incremented page.